When the semantic-cotopy alignment scores a concept from the target ontology, it still looks that concept up as if it came from the source ontology. This gives wrong overlap values for target-side concepts. Each concept should be scored against its own ontology first. Separately, the alignment subclass should start with a fresh results summary when it is constructed.

In calculateTo1To2, the label L is built from sourcePreamble or targetPreamble depending on isSourceConcept. After the branch, though, TO is always called as TO(L, sourceOntology, targetOntology). So a target label such as targetPreamble plus an index is searched in the source ontology, and its cotopy is compared the wrong way round. The fix is to call TO inside each branch, passing the concept's own ontology first and the other ontology second. The base SemanticCotopy method has the same flaw and gets the same fix, so the two stay consistent.

I could instead pick the two ontologies in variables and keep a single call. I would rather mirror the base class exactly, so the override and the parent read alike.

The constructor also needs to initialise Results to a new ResultSummaryNew. Otherwise it probably stays unset or keeps whatever the superclass put there.

A test should call calculateTo1To2 with isSourceConcept false on a concept that exists only in the target ontology. It should check that the value matches TO(L, targetOntology, sourceOntology) and does not silently come back zero.